The all-yard listener uses unhelpful names. The raw shareInfo JSON object is called `data`, even though the parsed entity has fields of its own. The progress callback's parameters are `i` and `i1`. This makes the share-info handling hard to read. The code should say what each value is, and behaviour should stay the same.

In AllYardListener, once the entity's first floor is known to have a non-empty itemList, the code reads `json.getJSONObject("shareInfo")` into a local named `data`. If that local is non-null, it pulls shareName, shareDes, shareUrl and shareImg from it and replaces `entity.shareInfo`, with "" as the last argument. The name `data` reads like the parsed payload rather than the share block, and it invites confusion with the `data` fields that related entities carry. `onProgress(int i, int i1)` tells a reader nothing either. I'm renaming the local to `shareObject` and the parameters to `max` and `progress`, which match the names I'm giving the other HttpGroup.OnAllListener implementations such as ThemeInfoListener, ChannelTabsListener and PackInfoListener.

This is purely a rename. The null check, the argument order passed to ShareInfo and the post of ShowAllYardRunnable all stay as they are. It is only worth checking that no other local in that scope is already called `shareObject`. No new test is needed. The existing behaviour still applies: a missing shareInfo key leaves `entity.shareInfo` as parsed, and a present one overwrites it.